Several member names in the "mine" fragment break Java naming conventions. The user-name TextView field is misspelled with odd casing (mTvUsernAme). The logout method and the EventBus handler for LoginInBus start with capital letters (Logout, Event), so they read like types. Rename them to conventional camelCase so the class is easier to read and search. Behaviour must stay exactly the same.

MineFragment binds the user-name TextView through @BindView(R.id.id_tv_user_name) into a field named mTvUsernAme. It sets that field's text from data.getName() after the user data loads. The logout routine, Logout(), hides llOkLogin, shows tvNoLogin and resets the member progress. The @Subscribe(threadMode = ThreadMode.MAIN) handler, Event(LoginInBus), switches on getLogin(): case 2 calls Logout() and case 3 calls getData(). None of this is broken. The names are just wrong. Everything becomes camelCase: mTvUserName, logout() and onEvent(). onEvent is the usual handler name and no longer looks like a type. Renaming is the fix here, not adding a comment or an alias.

The field is also referenced by the generated MineFragment_ViewBinding, both in the findRequiredViewAsType assignment with its "field '...'" message and in unbind(). That class has to pick up the new name, or it will no longer compile. EventBus finds handlers by the @Subscribe annotation, not by name, so renaming the handler is probably fine. If an index or ProGuard rules name the method, they still need a look. Logout() is public, so other callers outside this file probably exist and also need checking. A test should show that a LoginInBus with code 2 still gives the logged-out view and code 3 still refetches the profile.